LoginActivity no longer compiles against the current shared library in the unnamed package. Several helpers and parameters it depends on have been renamed or moved. The environment holder, URL utilities and screen orientation type now live under different names, UrlResolver has moved into that package, the form dependency parameters have new names, the error dialog callback interface is called something else, and WindowState now takes an extra argument. The login screen needs to build again and behave exactly as it does today. That covers relative URL resolution against the current API URL, the root-device dialog, dialog cleanup on destroy, and the portrait white window.

Right now LoginActivity imports EnvironmentHolder, UrlUtils, ScreenOrientation and getToken from the unnamed package, and UrlResolver from ru.ralvoza.finance.activity.login. When it builds FormDependencies it passes named arguments: baseFormRepositories, secureStorage (built by SecureStorageHelper.secureStorageProvider), uiFactoryBuilder, formResultHandler, formDataUpdaterDelegate and updateFormKey. Inside the URL resolver it calls UrlUtils.buildUrl(url, EnvironmentHolder.getEnvironment().apiUrl). The root-check dialog uses ErrorDisplayHelper.OnButtonClickListener. onDestroy calls DialogUtils.dismissSafely, and getWindowState builds a four-argument WindowState.

The library side has moved on. The environment holder is now AppConfig with getConfig(). URL joining is UrlBuilder.combine, and UrlResolver now lives in unnamed as well. The orientation enum is Orientation, the dialog callback is ButtonCallback and the dismiss helper is dismiss. FormDependencies now names its parameters baseFormRepository, appParamsMapGetter, factoryBuilder, errorHandler, variableSetter and secureVariableSetter. The storage helper is SecureStorageHelper.createStorageReader. Because all of these are passed as named arguments, every old name is a compile error. I also no longer use getToken, so that import goes.

This should be a mechanical rename with no behaviour change. For orientation I plan to import Orientation under the alias ScreenOrientation rather than rename every use. That keeps the edit small and avoids a clash with any other Orientation type this file might pick up. I'll keep the local variable baseFormRepositories and only change the argument label. The lambdas passed as variableSetter and secureVariableSetter stay the same: one writes to secureStorage.putValue, the other is still TODO(). The important thing to keep in the URL resolver is the comment's intent. It has to read AppConfig.getConfig().apiUrl at call time, inside resolve, not capture it when the form component is set up, so that switching environment still takes effect.

WindowState now takes a fifth parameter, in the third position between the colour and the boolean. I'll pass null there, which I expect means "no override" and keeps today's look. I still need to check what that parameter is and confirm null is its neutral default. If it turns out to be, for example, a navigation bar colour with a non-null default elsewhere, I'd want to match that instead. The existing false, Color.WHITE, true and PORTRAIT arguments stay as they are.

Beyond that I should confirm that createStorageReader returns the same kind of object secureStorageProvider did, and that appParamsMapGetter is the right slot for it, since that name suggests a map-reading function rather than a storage wrapper. I also need to confirm that DialogUtils.dismiss still tolerates a null or already-dismissed alertDialog the way dismissSafely did. onDestroy runs even when no dialog was ever shown, so that matters. Other activities built on the same form dependencies probably need the same renames. I'll search for the old identifiers across the project.

For testing, the main thing to pin down is the URL resolver. Given a relative url, resolve should combine it with the current config's apiUrl. If the config changes after setup, the new apiUrl should be used. A null input should return null. It's also worth checking that getWindowState still reports portrait with a white status bar. Beyond that, a build of the module plus a manual pass through login, the root-device dialog's OK button, and rotating or closing the activity with a dialog open should cover the rest.